The real-name verification prompt in the settings screen builds its styled consent message with one-letter SpanUtils calls (a, j, e) that are hard to read and are probably no longer what the utility offers. It should use the descriptive builder methods while still showing the same message with both agreement titles highlighted.

When isVerified is true, the settings activity builds a SpannableString through SpanUtils before passing it to MessageDialog. It chains terse calls: a to append text, j to color the preceding segment with theme_primary, and e to finish. These names say nothing about what they do. They probably no longer match the SpanUtils API the project now depends on. I'll switch to append, setForegroundColor and create. Each maps one-to-one onto the old call, so the text, the order of segments and the coloring of 《用户协议》 and 《隐私政策》 stay the same.

I am not adding a wrapper or going back to the short aliases, because readable names are the point. It still needs a look for any other callers of the short methods elsewhere. A check should confirm that the dialog message shows exactly two theme-colored spans covering only the two agreement titles.